The shared application object's accessors are named for things they don't hold. The brand id lives behind "pending data". The accounting screens' saved date range is written through "session token" and "user name". The popup flag, the Gson instance, the image loader and the API service getters all carry unrelated names such as "DB helper", "ID generator" and "employee service". Anyone reading the accounting fragments reasonably believes they overwrite login credentials. Every member should be named for what it actually holds or returns, with behaviour left exactly as it is, so the code stops misleading maintainers.

The App class keeps three plain strings, pendingData, userName and sessionToken. Its own doc comment says they are a brand id and two strings that the accounting screens use for their chosen dates. The fragments confirm this. PurchaseOrderListFragment, TransactionFragment, TransactionFragment2 and FundManagementNewsFragment each write the start of the picked range through setSessionToken and the end through setUserName. On resume they read both back, and they fall back to a month-based default when either value is empty. Nothing about a session or a user is involved. The same kind of mismatch runs through the rest of the class. setSessionActive and isPopupDisabled both work on popupShowing, which the comment says blocks a second campaign popup. getIdGenerator returns the Gson instance. getDbHelper lazily builds the ImageLoader that initializes Fresco. getEmployeeService, getSupplierService, getProductService, getOrderService and getGroupService return PosManagerApi, SaleSummaryApi, DebtApi, GenAiApi and MomoApi.

The cause is only naming, but it does real harm. isPopupDisabled returns true exactly when a popup is showing, which reads as the opposite of what it means. Someone reviewing a fragment that calls setSessionToken could easily "fix" it as a security or login bug. Someone touching onCreate could drop getDbHelper, thinking it is unused database setup, and break image views that need Fresco before they are inflated.

My plan is to rename each field and accessor after its content: brandId, fromDate and toDate, setPopupShowing and isPopupShowing, getGson, getImageLoader, and getPosManagerApi and the other Api getters named for their types. I will keep the fields in memory and keep the "" defaults. I also considered moving the date range into the PrefsStore or a small range holder object. That would change lifetime, because the range would survive process death, and it would change which screens see the range. I want no behavioural change, so I won't do that. I also won't keep the old names as deprecated aliases. They are internal, and leaving them around keeps the confusion alive.

Several details have to carry over exactly. onCreate still has to call the image loader getter early, so the Fresco setup keeps happening before any layout inflates. The device registration at the bottom of the class has to call the renamed PosManagerApi getter. AccountingLiabilitiesFragment has its local toDate and fromDate swapped: toDate holds the start of the month. It passes toDate to the from-date setter and reads it back the same way, so the stored from date really is the start. I will update only the setter and getter names there and keep its pairing intact. I will also rewrite the comments that talk about session-token and user-name slots. All these screens still share the same two fields, so a range picked on one screen carries over to the others, and that stays as it is.

Other callers of getPendingData, setPendingData, the popup flag pair, getIdGenerator and the service getters probably exist in files I haven't updated yet. I still need to search the whole project for every old name. The compiler will catch any call I miss, but comments won't be caught, so those need their own search.

A test should pin down the round trip. After a range is written with setFromDate and setToDate, getFromDate and getToDate return those exact strings. If either one is empty, a screen falls back to its default. setPopupShowing(true) makes isPopupShowing return true. getImageLoader returns the same instance on repeated calls.